A CompactDate should be able to say whether it lies within a date range. A bound that is missing should count as no bound at all, not be treated as an error or an empty date. Period filters need this, and today callers have to write the comparison against each end themselves.

CompactDate can already convert to a GregorianCalendar through copyTo and can compare itself with isAfter. There is no single range check, so a caller building an open-ended period filter has to handle each bound and each missing bound on its own. I want isBetween(debut, fin) on CompactDate. A null bound should impose no limit on its side, which makes a range open-ended when one end is missing. I plan to build it on the existing ordering comparison so it uses the same ordering as isAfter. I still need to decide whether the bounds are inclusive and apply that decision the same way at both ends.

In the date test I will pin down three cases using the year 2024 as the range. A date in mid-June 2024 falls inside it. The same date in 2025 falls outside. That 2025 date counts as inside once the end bound is null. I will check the existing test file to see whether an exact-bound case is also worth adding.